The car type selection screen misbehaves in several ways. Leaving the screen leaks the floating letter overlay that shows the current index letter. Each time vehicle or colour data reloads, the lists get another set of divider lines and a brand-new adapter. Touching the side letter bar before the index is ready can crash the app. The screen should clean up after itself, refresh its lists in place, and tolerate early letter touches.

The activity adds tvLocationOverlay to the WindowManager and never removes it. When the activity is destroyed, that view stays attached to a dead window, which probably produces a leaked-window error. I'll override onDestroy, call removeView on the overlay through the WINDOW_SERVICE WindowManager if the overlay is non-null, and then call super.onDestroy(). I still need to check where the overlay is added. If it can be non-null without being attached, removeView would throw.

setAdapter and setAdapter2 run every time data arrives. Each call sets a new LinearLayoutManager, adds another DividerItemDecoration, and creates a new TextView3Adapter or TextView4Adapter. Repeated loads therefore stack dividers. I'll return early with notifyDataSetChanged when adapter2 or adapter3 already exists. That avoids stacking decorations and keeps the current views. The catch is that the existing adapter only shows new data if it holds the same list instance that the caller updates. If the presenter passes a fresh list each time, the refresh will show stale data, so the callers need a look. Removing decorations before re-adding them would also work, but it still rebuilds everything on each load.

In touchLetterChanged, alphaIndexer is dereferenced even when it hasn't been built yet, for example before the car type data loads. I'll add a null check before the lookup. A test should do three things: destroy the activity and confirm no overlay remains, load vehicles and colours twice and confirm a single divider and an updated list, and touch a letter before data arrives without a crash.